The mood-and-genres view model test has its own private polling helper for waiting on asynchronous LiveData results. That duplicates a waiting utility the test suite already shares elsewhere. The test should use the shared helper so that waiting behaviour stays consistent across tests and there is one place to maintain it.

Right now aMoodOpensItsBrowsePageByItsParams starts YouTubeMusicServer, then waits twice: first for moods.value from MoodAndGenresViewModel, then for page.value from YouTubeBrowseViewModel. Both waits go through a private waitFor. It sets a deadline 10_000 ms ahead, and while the condition is false it calls ShadowLooper.idleMainLooper() and sleeps 20 ms. This logic is copied into the test class. The playback test package already provides a shared runUntil in com.jalvedex.android.playback, so I will import that and call it in both places instead. That lets me delete waitFor entirely. Keeping the local copy would let the two helpers drift apart.

One thing to check is that runUntil also idles the main looper. Otherwise the LiveData values posted to the main thread would never arrive. It should also fail or stop within a bounded time. I need to confirm its exact semantics, because waitFor ended silently at the deadline and left the !! dereferences to fail. The assertion that the page title is "Jazz" stays as it is. The ShadowLooper import is probably no longer needed here, and that needs a look.